This config filter builds its key set and strips keys from the payload through small in-house collection helpers that repeat what the Kotlin standard library already provides. The same migration is happening in the other classes that use these helpers. The filter should do exactly what it does today, but on the standard collection functions, so there is one well-known implementation to rely on and the in-house helpers can eventually go away.

Today `RemoteConfigFilter` builds `allowedKeys` with `SetFactory.setOfValues` over "audience", "signals", "serving" and "serveHandleTtlSeconds". In `transformDeserialize`, for a non-empty shape, it walks the keys. As soon as one of them is in `allowedKeys`, it rewraps `jobj` in a `JsonWrapper` over `MapFactory.withoutKeys(jobj, allowedKeys)` and stops. That drops every key in the set, not only the one it found. Later it rewraps again over `MapFactory.withoutKey("ruledPlacements", jobj)`. I want `SetsKt.setOf` for the set, and the two `MapsKt.minus` overloads for the removals. `LanguageCodes`, `PluralFormatter` and `TemplateValidator` are moving off the same helpers, so this file follows the same pattern. I still need to confirm that the old helpers didn't have some extra behaviour that callers depend on.

The main trap is overload resolution from Java. `MapsKt.minus` has a single-key form and an `Iterable` form. The raw `Set` should go through the `Iterable` form, so I cast `allowedKeys` to `(Iterable)`. The string literal should be treated as one key, so I cast it to `(Object)`. If the wrong form were chosen, the set itself would be looked up as a key and nothing would be removed. Note also that the argument order flips: the old `withoutKey` took the key first, while `minus` takes the map first. A test should pin down four things. A payload holding any one of the four keys loses all four. A payload holding none of them keeps every key. "ruledPlacements" is removed on the path that reaches it. No other keys change.